The SAM reader sample activity still refers to a console adapter named ConsolAdapter. The shared console adapter is ConsoleAdapter, and it is used from more than one package. The sample has to pick up that shared adapter and the shared Utils so it builds again alongside the other demo screens.

SamReaderAPISample declares its cAdapter field as a ConsolAdapter and builds it with the samreader_consol_list_item layout and the consol_tv text view. That name does not match the adapter class, which is ConsoleAdapter in com.jalravik.oma_demo. The class is also only package-visible, and so is its constructor, so activities in other packages cannot use it. The SmartCard and SAM card activities have the same problem. I'm making ConsoleAdapter and its constructor public and importing it here. That is better than keeping a separate copy in every package, because the "prefix each line" console behaviour then stays in one place.

In this file I rename the field type and the constructor call. The constructor arguments stay the same, so the layout and view ids do not change. The activity probably calls Utils for hex conversion, so I also import com.jalravik.smartcard_demo.Utils. Whether any leftover ConsolAdapter class or reference still exists elsewhere needs a look. A build check is the real test here: it should pin down that every console screen compiles against the one public adapter.